The photo browse-with-details activity still posts and receives its events through an older event bus wrapper whose methods have unclear names (`c()`, `k()`, `o()`, `q()`). It also uses a `DataCallback` from the `op` package. Related classes such as the course template dialog, the group element loader and the element edit presenter are moving to the standard greenrobot EventBus and a shared `DataCallback`. This activity should use the same bus and callback type. Its photo selection and cart events must still reach their subscribers, and the code should be readable and consistent across the app.

Right now this activity imports `EventBus` and `Subscribe` from `ky`. It posts `PhotoSelectionData` with `EventBus.c().k(...)`: index 2 carries the current photo, index 1 the photo list, and index 3 the cart list and page count. It posts a `PhotoCartRef` the same way. It registers with `c().o(this)` in onCreate, before `setContentView`, and unregisters with `c().q(this)` at the top of onDestroy. Meanwhile, the classes it works alongside are switching to `org.greenrobot.eventbus.EventBus.getDefault()`, and several of them already import greenrobot's `ThreadMode`. If this activity stays on the old wrapper, it may post to a different bus than its subscribers. Whether the two share an instance still needs a look. Either way, the odd method names make the flow hard to follow.

I'll switch the imports to greenrobot's `EventBus` and `Subscribe` and map each call directly: `k` to `post`, `o` to `register`, `q` to `unregister`. The `@Subscribe` annotations on handlers keep the same simple name, so the handler bodies can stay as they are. I considered keeping a thin local wrapper, but the other classes call `getDefault()` directly, so that is the consistent choice. The `DataCallback` import moves to `callback.DataCallback`. In other files that change also renames the failure method to `failure`, so I need to check the anonymous callbacks here against the new interface's method names.

There are some edge cases. greenrobot's `register` throws if the class has no `@Subscribe` methods, and it also throws on a double registration. Registering once in onCreate and unregistering in onDestroy should avoid both, but I'll confirm the handlers are public. On rotation, onDestroy unregisters before putting the intent data back in the cache, and that ordering stays the same.

A test should pin down that each `PhotoSelectionData` index and each `PhotoCartRef` arrives at a subscriber registered on `EventBus.getDefault()`. It should also check that the activity no longer receives events after it is destroyed.